Zipping a folder that contains subfolders with PushUtils.zipFile gives a messy archive. Subfolder contents seem to be written more than once, and some entry paths get a doubled separator. Each file and folder should appear exactly once, with clean relative paths such as "logs/sub/a.txt", so that log archives unpack predictably.

When zipFile gets a directory, it builds a prefix str2 that already ends in File.separator. It then makes two passes. The first loops over listFiles and recurses into every child, directories included. The second lists the directory again with a MultiDexFileFilter(0), a name whose purpose is unclear but which probably selects subdirectories. It recurses into those a second time, using str2 + File.separator + name. So a subfolder is probably zipped twice: once as "logs/sub" and once as "logs//sub". Because those names differ, the stream likely does not reject the duplicate, and the archive quietly ends up with two copies of everything below it.

I'll make the first pass skip directories so it only handles files. The second pass stays responsible for subdirectories, and I'll drop its extra separator since str2 already ends with one. I'm keeping the two-pass structure rather than merging it into one loop, to avoid changing what the filter selects. I'll add a short comment noting that each child is handled once. The existing test only zips a single file, so I'll change it to zip a "logs" tree with a nested "sub/a.txt". It should assert the exact ordered entry names "logs/", "logs/sub/", "logs/sub/a.txt", which pins down both the duplication and the separator.